RxBus events across the app are posted with bare integer codes such as 10, 20, 2 or 21. Nobody can tell what a code means or find who listens to it. Each event should be posted under a readable, shared name, and behaviour should not change.

In BaiduMapUtils, the location callback posts the fix as `RxBus.getDefault().post(10, locationData)`, and only when `loadMapLocation` is false. GaodeMapUtils posts the same 10 for its first fix and also posts 20 for the upload path. Other classes use 2, 9, 14, 19, 21 and 24. These literals are the only link between posters and subscribers. That is why the comments keep having to explain "event 10" or "code 21". I could leave comments on each call site. That doesn't stop the numbers drifting apart, so I'll define named int constants in one shared place in baseutil's rxbus package, next to RxBus, and import them everywhere. Each constant must keep its exact current integer value so existing subscribers keep matching.

In this file the change is only the import and the swap of 10 for the location-first-result name. The `!loadMapLocation` guard stays as it is. The subscribers that still use literals probably need converting too, and I'll check them. A test should assert that the location first-result constant still equals 10, and the same for every other mapped code.